The test comments for phone sign-in point to journey codes like "J09" and "J08", and the Firebase sign-in tests use "J10"–"J12" the same way. These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and drop the codes.

The class doc on PhoneSignInTest says it covers signing in with the code the backend replacement sends to the phone, adds "(J09)", and then says it starts from the splash's sign-in choice. The comment in whenFirebaseCannotSendACodeTheServersCodeSignsIn ends its first clause with "(J08)". In both places the prose already says everything a reader needs, so the codes add only a reference to a scheme that a reader of the tests can't look up. That reference can also drift out of date without anyone noticing. FirebaseSignInTest's doc has the same habit with J10, J11 and J12, so I'm cleaning that up together with this one. Other tests may use these codes too, and that still needs a search.

I'm deleting the codes outright and not expanding them into longer explanations, because the sentences around them are already complete descriptions. This only touches comments. The seed rewrite that switches loginForceSmsGateway to false stays as it is, and so do all assertions, so there's no test behaviour to pin down. What's left to check is that the tests still compile.